The test for a deep link to the apps tab stops too early. It checks that the link selects the apps tab and shows the link's page instead of the tab's own page. It never checks what happens after that. A likely regression is that the news screen fails to come back once the user taps Home after arriving by such a link. The test should also cover that case and confirm that selecting Home afterwards shows the cover destination again. The tests should also read the current navigation destination in one consistent way.

Right now `anAppsLinkShowsTheLinksPage` opens the activity with a `swiftnews://home/apps?url=…` intent. It idles the main looper, asserts that `bottomNavigation.selectedItemId` is `R.id.action_apps`, and checks that the shown `WebViewFragment` loaded `https://games.example/link`. That is where it ends. The neighbouring test covers the round trip back to Home, but only after a TAB-extra start with a url tab configured. Reaching the apps tab through a link with a url parameter is a different path. It is the one most likely to leave the back stack or the nav graph in a state where pressing Home does not bring back `action_cover`. So that path needs its own check.

I'll extend the link test. After the existing assertions, it calls `performIdentifierAction(R.id.action_cover, 0)` on the bottom navigation menu, idles the looper, and asserts that the nav controller's current destination id is `R.id.action_cover`. I'm checking the destination and not the selected menu item, because the selected item could change while the fragment stays on the link page. The destination is what the user actually sees. The Home tap has to go through the menu action, the same way the other test does it. That way it exercises the real item-selection handling instead of navigating the controller directly.

The other test already gets the `NavController` from the `NavHostFragment` inline and reads `currentDestination?.id`. I don't want to repeat that lookup. I'll pull it into a private helper next to `shownPage` that takes the activity and returns the current destination id, and both tests will use it. That also makes the other test a little shorter without changing anything it checks. The helper returns a nullable id. That's fine, because `assertEquals` against a non-null expected id fails clearly if there is no destination. I'll update the KDoc on the link test to say that Home shows the news afterwards. No production code changes are part of this.